When someone takes a new profile photo with the camera from the change-profile-picture sheet, the system can recreate the dialog while the camera app is open, for example after a rotation or process death. The path of the pending photo file is then lost, so the captured picture can't be found and applied. It should survive recreation.

The dialog keeps `currentPhotoPath` as a plain property. It is probably set when the camera intent is launched and read back when the result arrives. Nothing persists it, so if the fragment is destroyed and recreated while the camera activity is in the foreground, the new instance starts with whatever the property's default is. The result handler then has no path to decode or rotate.

The simplest fix is the fragment's own state mechanism. In `onSaveInstanceState` I write the path into the bundle, and in `onCreate` I read it back when a saved bundle exists. Using `let` means a missing or null entry leaves the default untouched. I prefer this to a ViewModel because a ViewModel doesn't survive process death, and the bundle does.

I should check that `currentPhotoPath` is a `var` whose type accepts a non-null String, and that the key stays consistent between save and restore. A test should recreate the dialog after the path is set and assert that the same path is present afterwards.